On the homework details screen, a subject chosen from the subject picker does not stick. Pulling down to refresh, or changing the from-date or to-date, reloads the list for all subjects, so the student has to pick the subject again every time. The chosen subject should stay in effect across refreshes and date changes until another subject is picked. The screen should also stop crashing when the server returns an empty body or a network failure comes without a message, and the default date range should not depend on the device language.

Right now every reload path in this activity except the subject pick itself calls getDetailsList with an empty string as the subject id. The swipe-to-refresh listener does this, and so does the date-set handling for both the "fromDate" and "toDate" tags. There is already a selectedSubjectId field, probably filled in when a subject is picked, but none of these paths read it. That is why a filter applied through the spinner disappears as soon as the list is reloaded by any other means.

The simplest fix is to pass selectedSubjectId in all four places instead of the literal empty string. The field is declared without an initial value today, so before any pick it is null. Sending null would change what the request carries on a first refresh compared to now. I will initialise it to an empty string, which keeps the behaviour for a student who never opens the picker exactly as it is: the same empty subject id goes out. I prefer this over adding null checks at each call site, because one default value covers every caller, including any I add later.

While I am in the response handlers, two crash risks are worth removing. In both the text-list and subject-list callbacks, response.body() is dereferenced straight away. On an error status Retrofit probably hands back a null body, and getResult() then throws. I will add a null check in front of the size test. In all three onFailure handlers, throwable.getMessage() can be null, and calling contains on it throws inside the failure path itself. Wrapping it in String.valueOf turns a null message into the text "null". That matches neither the BEGIN_ARRAY text nor "Failed to connect", so it falls through to the existing "No record found." or "No subject list found." toast. The branches and their messages stay as they are.

The default from-date is built with a "dd-MMM-yyyy" SimpleDateFormat that uses the device locale. On a non-English device the month abbreviation comes out in that language, while other code, CommonUses.datecomparision for example, parses the same pattern and probably expects English month names. I will pin sdf1 to Locale.ENGLISH. Other formatters in this file and in the date-picker path may need the same treatment, and that still needs a look, but the value saved as the first day of the month is the one I am sure feeds later comparisons.

Edge cases: a rejected to-date still leaves todateStrin unchanged and does not reload, so the retained subject only matters on the branches that do reload. Picking another subject has to overwrite selectedSubjectId for the next refresh to follow it. I should check that the pick handler assigns the field rather than only passing a local value. There is probably no way in the UI to clear the filter back to all subjects. That is outside this task.

The dashboard test should pin down the behaviour a user sees. After picking Mathematics, a refresh must still show only "Tables" and no longer both notes. Setting both dates to today must then give an empty list, because Tables belongs to an earlier day and the Mathematics filter is still applied. Picking English afterwards must show "Reading homework", which proves that a new pick replaces the retained subject and is not ignored.